The SBP bank info JSON adapter still goes through the separate `mapping.FieldWriters` helper to write the bank id and emit the next key. Other adapters rely on the shared payments mapping helpers for this. It should use the shared helper too, so the field-writing utilities live in one place and the old one can be retired.

Right now `SbpBankInfoJsonAdapter` calls `writer.name("bank_id")`. It then hands the bank id value, its adapter, the writer and the key "bank_name" to `FieldWriters.writeField`. That helper writes the value and then the next key, which is why no `writer.name("bank_name")` precedes the bank name value. `ProductNetworkJsonAdapter` follows the same value-then-next-name pattern. The goal is for all of these adapters to share one helper set under `app.payments.mapping`. So I'm switching this call to `StringBuilderUtils.writeThenName` with the same four arguments, and I'm swapping the `mapping.FieldWriters` import for `app.payments.mapping.StringBuilderUtils`.

The replacement must behave exactly like the old one: write the value, then emit the next key. If it doesn't, "bank_name" goes missing and the output JSON breaks. I'll check that `writeThenName` handles the bank id's type. A test should serialize an `SbpBankInfo` and confirm that "bank_id" and "bank_name" each appear once, in order, with the correct values.